Several Robolectric test classes repeat the same setup and teardown: bringing up loopback Wi-Fi, opening the main screen, accepting the disclaimer, picking a product, installing an H.264 encoder, and tearing down leftover devices. SettingsTest tears down only the Wi-Fi device and never the UVC one, so a later test could start dirty. The setup and teardown should be shared and behave the same in every test class.

Today SettingsTest's connect starts a WifiCamera, turns on loopback Wi-Fi, builds MainActivity, taps btn_ok in the dialog and clicks the first entry of lv_product_list. Its teardown calls onDestory only on the WifiDevice. MainControlsTest has its own dropDevices that also ends UVCDevices, plus an Encoder shadow. MainScreenTest has a BufferFormats shadow and its own encoder setup. These copies have already drifted apart, and SettingsTest's teardown is the one that misses the UVC device.

Host already holds wifiOnLoopback and tapInDialog, so I'll put the opening flow there as openMain(product), skipping the product click when product is below zero. I'll also move dropDevices there, along with the encoder setup and the Encoder shadow. Host becomes public, which the public nested Encoder shadow probably needs for Config. dropDevices returns whether a Wi-Fi device was left, because MainScreenTest sleeps 2100 ms only in that case. In SettingsTest, connect becomes openMain(0) followed by the existing waitFor, and teardown becomes Host.dropDevices(). The ListView import goes away. The connect wait and the existing settings assertions should behave as before, and no test should leave a device behind for the next one.